Several Robolectric job tests each carry their own copy of the same helpers. One walks a view tree to collect every view with a given id, such as grid cells or list rows. Another creates a PNG in the app's Pictures folder along with its media store entry, the way real saves do. The copies differ slightly in shape and wording, which makes the tests harder to read and easy to let drift apart. The gallery test should use one shared way to do both of these, the same way the cut and filter tests do.

Right now the gallery test builds a creation by hand. It points the shadowed public directory at external storage, inserts a ContentValues row under "Pictures/" plus the app name, and reads the DATA column back through its private mediaPaths. It then moves a generated photo onto that path. Its cells() uses a private recursive collect that adds views whose id is R.id.cont and only descends into a ViewGroup when the view itself did not match. CutJobsTest repeats the same media-store dance for the "/Cut" subfolder. CutJobsTest and FilterFrameDoneJobsTest also each keep their own tree walk, under different names and with slightly different recursion rules.

The need is duplication, not a bug. I want one tree walk and one media-photo creator, and the natural home is JobHelper, since every one of these tests already extends it. I am adding a protected all(root, id) that returns matches in layout order. Beside it go mediaPaths, moved over unchanged, and mediaPhoto(folder, name), where folder is "" for creations or "/Cut" for cut-outs. Putting them in a separate utility class is possible, but JobHelper already holds photo(), idle() and menu(), so keeping them there fits the existing pattern.

On the walk, the gallery's old collect stopped descending once a view matched, while all() keeps descending into matched views too. For grid cells that only matters if a cell holds another view with the same id. The filter test's rows() already descended this way, so I'll go with that behaviour. The order stays depth-first, so cells.get(0) still means the first laid-out cell. mediaPhoto also has to call mkdirs on the parent before Files.move. Nothing guarantees that the Cut subfolder exists when the media store hands back a path, and the old Cut test used renameTo, which reports failure only by returning false. The move throws an exception instead, which is better for a test.

After the move, creation() in the gallery test shrinks to mediaPhoto("", name). It keeps its assertion that the parent equals StoragePaths' save directory, because that check is what ties the fixture to the app's real save location. It still sets the last-modified time. cells() becomes a single call to all with R.id.cont. The now-unused imports have to go: ContentValues, Cursor, Uri, Environment, ViewGroup, ShadowEnvironment, Files and ArrayList. Context is still imported, and whether it is still used elsewhere in the file needs a look. In the other tests I replace cells(...) and rows(...) with all(...), and drop the hand-built media entry in the delete test in favour of mediaPhoto("/Cut", "cut.png").

No new behaviour needs testing. The existing tests are the check. The gallery ordering test should still see its cells newest first. The Cut list should still show two cells. The filter presets count should still equal FilterPresets.presetFilters.length. The delete test should still find saved in cutDir() and see the file gone after delete. If any of these change, the shared walk or the path handling differs from the copies it replaces.